Two room test classes, the seat tests and the match-choice tests, each carry their own identical private helper. The helper picks an item by its code from a seat's menu dialog. Keeping two copies invites drift when the menu's list or item format changes. There should be one shared helper that both test classes use, with the same behaviour as today.

Right now RoomSeatTest and RoomMatchChoiceTest each define a private static pickOffered(Dialog, String). Both copies find R.id.listView in the dialog and lay it out through RoomTestSupport.layout. They then walk the adapter and compare each item's "code" field, read as a JSONObject, with the wanted code. On a match they call performItemClick with the child at that index and idle the app. If nothing matches they throw an AssertionError saying the code is not offered. The two bodies are the same, so this is plain duplication.

I'll move one copy into RoomTestSupport as a package-private static. That class already holds layout and the other room helpers, and both tests are probably in the same package, since they reach RoomTestSupport members without imports. Inside RoomTestSupport the call becomes a bare layout(items). The file needs the Dialog and ListView imports. The call sites turn into RoomTestSupport.pickOffered. RoomMatchChoiceTest drops its ListView import, but it keeps Dialog because it still declares a Dialog menu. RoomSeatTest's own imports still need a look once its copy is gone. The behaviour must not change, including the failure message, so the existing kick, manager, choose and announce tests are enough to cover it.